The conversation list screen's view model no longer builds against the current app modules. It still calls helpers that the rest of the app has moved away from: the old logger accessor, the old time utility, a user-info fetch under another name and package, a function-style connection check, and an older way of reading the user state. It needs to use the app's current logging, user-sync, server-time, connection and user-state APIs. Loading, paging, the unread cleanup and pinning of official accounts must work exactly as before. This matters because the conversation list is a core screen, and a build failure here blocks the app.

Today, `ConversationViewModel` checks `RongCloudLogic.isConnected()` in init and calls `refreshConversations()` only when connected. Otherwise the first load waits for the connect event in `observeEvents`. `loadConversations` logs through `AppLogger.get().e(...)` and resolves users with `AppScope.fetchUserInfos` from `lc.AppScope`. It decides whether to clear stale unread counts with `TimeUtils.getCurrentServerTime()` from `i2`. The top-pinning loop reads `UserStateManager.state.value?.topOfficialUserIds`. The surrounding code has settled on other forms for all of these. The `AppScope` object now lives in `app.userinit` and exposes `syncUsers`. Logging goes through `AppLogger.error` and `AppLogger.debug`. Other callers already moved the same way, for example the event logger and the socket manager. So this file is simply out of step, and the fix is to bring each call site onto the current API.

I'll treat this as a mechanical migration and change no behaviour. `syncUsers(userIds: List<String>): List<BaseUserInfo>` takes and returns the same types the view model already uses. So `userInfoList` and `singleUserInfoList` keep their declared types, and `pairConversations` needs no change. The connection check becomes the property `RongCloudLogic.isConnected`. The server time comes from `MessageRepository.getCurrentServerTime()`, which drops the `i2.TimeUtils` import. User state is read through `UserStateManager.getState.strategyData?.topOfficialUserIds`. I could add thin compatibility wrappers under the old names instead. But that would keep two ways of doing the same thing, and other modules have already dropped them, so I'd rather update the callers directly.

Some behaviour of `syncUsers` is worth keeping in mind, since the list is built from it. It returns cached users first and fetched ones after, not in `userIds` order. That is fine only because pairing probably matches by `targetId` and not by position; I should confirm that in `pairConversations`. If the network returns null, it returns just the cached subset. So a conversation whose user is missing simply won't pair, as before. For the single-user path in the update handler, an empty result still returns early and drops the update.

The pinning loop has a subtle point. The null-safe chain now goes through `strategyData`. When `strategyData` or its `topOfficialUserIds` is null, the `?: continue` still skips that contact. I'll check that `getState` itself is non-null the way the new expression assumes. If it isn't, the chain needs another `?.`.

The week check multiplies `7 * 24 * 60 * 60 * 1000` as Int, which is 604,800,000 and fits. Subtracting it from a Long server time behaves the same as before. The condition still requires `count > 10`, a positive `unreadMessageCount` and age over a week before calling `clearUnreadStatus`. The Chinese log strings stay the same, so anyone filtering logs for them still finds them. Beyond this file, I need to make sure no other caller still uses `fetchUserInfos` or `lc.AppScope`. `MessageRepository` must actually expose `getCurrentServerTime`. `RongCloudLogic.isConnected` must be a property and not a function.

For tests, I'd pin a few things. Init refreshes only when `RongCloudLogic.isConnected` is true. A conversation older than a week with unread messages, once more than 10 are counted, triggers `clearUnreadStatus`, and a newer one does not. Contacts whose `targetId` is in `strategyData.topOfficialUserIds` and are not already top get `setConversationToTop2(..., true)`. Null `strategyData` pins nothing. An unknown `targetId` whose `syncUsers` result is empty leaves the list unchanged.